The binder stubs for the ads client interfaces, including the IMuteThisAdReason stub, all derive from a base class called b9 and override a dispatch hook called o0O0OOo. These names are unclear and say nothing about their purpose, which makes the transaction handling hard to read and maintain. Each stub should instead build on a clearly named binder base with a descriptively named dispatch method, and its wire behaviour must stay exactly as it is.

Today o00O0O0 extends b9, passes the "com.google.android.gms.ads.internal.client.IMuteThisAdReason" descriptor to its super constructor, and overrides o0O0OOo. That override answers code 1 with the text from OooO0OO and code 2 with the text from OooO0o0, and the proxy o00O0O00 uses the same numbering. The base class and the hook have unclear names, and the same pattern runs through the sibling stubs. I am moving them all onto ipc.base.BinderStub, whose hook is dispatchTransaction. I am not adding a wrapper around b9, because that would leave two names for one concept.

This file only reads no arguments, so it needs just the base-class swap, the renamed override and the updated @Override comment. The codes, the reply order and the descriptor stay the same. Siblings that use c9 helpers move to the matching ParcelHelper calls. Every subclass and every caller of the old hook name still needs checking. A test should drive codes 1 and 2 through the stub and confirm that o00O0O00 reads the same strings back, and that any other code still falls through to the base class.